The sampler in TimelineSampler stores its input as a list of Day objects but calls it "entries", and the loop variable pulled from the queue is also named "entry". Because of that it is hard to tell the input days apart from the picked result in `selected` and from the synthetic days made with Day.fromDate. The naming should match the type so the selection logic reads clearly. Behaviour must not change: the same days get picked in the same order.

TimelineSampler takes a YearlessDate source and a List<Day>, builds a DateCursor from the first element, and then walks backwards through dates with cursor.previous. For each date it pulls items off a LinkedList copy of the input. It adds an exact match to `selected`, and otherwise it chooses between the input item and a Day built from lastDate, based on how many days away each is. The input field, the constructor parameter and the loop local are all called "entry" or "entries". Yet every one of them is a Day, and the method that fills `selected` is also called selectEntries. That makes "entry" mean both "item of the input" and "thing we select", which is confusing when reading the branches that push back with queue.addFirst or add Day.fromDate(lastDate).

I'll rename the field and constructor parameter to `days`. I'll also rename the local taken from the queue to `day`, and update every use: the isEmpty guards in selectEntries and createCursor, the LinkedList copy, days.get(0) in createCursor, the two selected.add calls and queue.addFirst. I'm deliberately leaving selectEntries and the local entryDate as they are. selectEntries is probably called from elsewhere, and renaming it would spread the change beyond this file. entryDate is a CalendarDate, not a Day, and it gets set to null in one branch, so a name like dayDate would not add clarity.

The constructor is package-private and only its parameter name changes, so callers are not affected. Nothing about comparisons, the 20-day bound or the order of queue operations changes. An existing test should already cover this: a fixed list of days fed through selectEntries yields an identical `selected` list before and after. If no such test exists, one covering an exact match, a nearer-lastDate pick, and an empty input would pin the behaviour down.